The bond home screen still calls navigation helpers by their old names. The "more" links under the 国债 and 可转债 sections call BondListActivity.startActivity, and the two banner carousels call AdLinkHandler.handle. Elsewhere in the project, activity launchers and the ad-click handler are moving to a single naming scheme. This screen needs to follow that scheme so it keeps compiling and behaves as before. Each tap should still open the same list tab or handle the same ad link.

This fragment has four navigation entry points. The tvMore click in the 国债 block opens BondListActivity with index 0, and the one in the 可转债 block opens it with index 1. The two banner onItemClick callbacks look up firstBanners[position] or secondBanners[position] and pass that ad link, together with baseActivity, to AdLinkHandler. The comments say the position indexes the same list given to setPages, so the lookup itself is fine. The problem is the names being called. Across the codebase, static launchers such as SimulateTradeActivity, TradeBrokerSelectActivity, GoldVipActivity and BigShotSimulateActivity are moving from start to intentStart, and AdLinkHandler.handle is becoming handleAdClick. BondListActivity probably gets the same rename, so this fragment must switch to the new names.

I'll keep every argument as it is: baseActivity, the tab indices 0 and 1, and the banner lookups. I won't add local wrappers or keep aliases for the old names. Other call sites, such as BigShotActivity and the trade fragments, are already being moved to the new names directly, and a mix of old and new names would defeat the point of the rename. I should still search for any remaining callers of BondListActivity.startActivity or AdLinkHandler.handle in files I haven't touched.

For tests, each tvMore click should start BondListActivity with the right index. Each banner click should pass the ad link at the tapped position from the matching list to handleAdClick.